The Thrift argument classes for service calls, such as the arguments of the show call, reach the Thrift runtime through short, unclear package paths and one- or two-letter member names. The code is hard to read and review, and hard to check against the protocol it implements. These classes should refer to the runtime's named protocol, field, struct, metadata and exception types and their descriptive methods. Behaviour on the wire and in metadata registration must not change. This matters because these classes are maintained by hand and must stay in step with each other.

Today the show-call argument class declares its struct and field descriptors with types under com.evernote.s0.g, implements an enum interface named d_2, and fills its metadata map with com.evernote.s0.f.b values. Its read method takes a parameter of type f_2. It calls iprot.p() to begin the struct and iprot.f() to get each field. It tests field.b for the type and switches on field.c for the id, and it skips unwanted fields with h_2.a. Its write method calls oprot.t with the request descriptor and ends by casting the protocol to com.evernote.s0.g.a and calling r((byte) 0). It is unclear what these names stand for without cross-checking each call site, and that is the whole problem.

The meaning of each call can be read from the surrounding code and comments. The loop breaks on type 0, which is the end of the struct. Case 1 parses a ShowRequest only when the type is 12. Unknown ids are skipped rather than rejected, and the final byte is commented as WRITE_FIELD_STOP. So p maps to readStructBegin and f to readFieldBegin. The field members b and c map to type and id. h_2.a maps to TProtocolUtil.skip, t to writeFieldBegin, and r to writeByte on TBinaryProtocol. The descriptor types become TStruct and TField, the enum interface becomes TFieldIdEnum, and the metadata types become FieldMetaData and StructMetaData.

I keep fully qualified names instead of adding imports. That matches how the rest of the file already refers to the runtime and keeps each edit a one-to-one substitution that is easy to verify line against line. I also rule out a thin adapter layer that would keep the old names alive and forward to the named types. It would add indirection without making the struct code any clearer, and the point is that readers see the real protocol vocabulary.

The logic must stay identical. The skip depth stays Integer.MAX_VALUE in both skip calls. A field with id 1 but a type other than 12 is still skipped and leaves request unchanged. A null request still writes no field, so only the stop byte goes out. The stop byte is still written through a cast to the binary protocol. The metadata registration still runs once in the static block under ShowArgs.class, with requirement byte 3 and a struct type of 12 pointing at ShowRequest. The overloads of getFieldValue, setFieldValue and isSet that take the generic field-id interface still cast to ShowArgsField and delegate.

This cannot change in one class alone. The enum interface, the metadata map type and the protocol parameter of read and write are shared contracts. So SyncMessagesArgs, ProcessServerResponseArgs and Event move to the same names together, along with the other struct classes. ShowRequest's read and write are called with the protocol object here. They probably need the same parameter type, and I still need to confirm that across the remaining classes so everything compiles as a set.

A test should check that behaviour holds. A ShowArgs with a request should write and read back to an equal object. A ShowArgs with a null request should write only the single zero byte. Input with an unknown field id, and input with id 1 carrying a non-struct type, should both be skipped without error, and in the second case request should stay null. The metadata map should be available through lookup by ShowArgs.class before any instance is created, and should contain exactly the request entry.